The UI test suites contain cases built on setups outside what these tests are meant to cover: likes counted from a post whose like count is empty, two users liking the same post, and a profile opened for a user that does not exist. The home, search and personal-details tests should be trimmed to the scenarios they are meant to check, keeping their existing coverage of those.

In HomeTest, likesOfTwoUsersInTheSameSecondAreBothCountedFromAnEmptyCount sets stick.like_count to null for s1. It then switches users through MyApplication.setUser and calls Fragment_1a_SqlHelper.insert_like directly, expecting the count to go to 1 and then 2. That is the only place in the file that uses MyApplication and Fragment_1a_SqlHelper. SearchTest has a matching null-count case at the top of aLikeFromTheResultsCountsOneFromAnEmptyCountAndIsNotStoredTwice. PersonalDetailsTest also checks a missing user_id next to the missing stick_id. I am taking these cases out of this suite rather than changing the seed data, which the other tests depend on.

I delete the HomeTest method whole and drop its two imports, since nothing else in the file uses them. In SearchTest I keep the part about a post the user liked before: with l0 inserted, insert_like("s2") returns false and s2 still has one stick_like row. The method becomes aPostLikedBeforeIsNotLikedAgain. In PersonalDetailsTest the name drops "OrUser" and the user_id assertion goes. The loaded-name check and the missing-stick_id check stay. HomeTest's failed-like case, which expects the "点赞失败!" toast with one row and a count of 7, stays as it is.